The connect-throttling constant in TcpSender has a misspelled name, ATTEPMPT_DELAY. The spelling should be corrected so the name reads properly and is easy to search for. The one-minute reconnect gap must behave exactly as it does now. This is part of a wider spelling cleanup.

In TcpSender, getSocket only opens a new SocketChannel when socket is null and more than ATTEPMPT_DELAY milliseconds, 60 * 1000, have passed since lastConnectAttempt. The behaviour is correct. The only problem is the transposed letters in the constant's name, which make it hard to grep for and look careless next to its own javadoc. I'm renaming it to ATTEMPT_DELAY and updating its single use in getSocket. Its value, the strict greater-than comparison and the timestamp update all stay as they are.

The constant is private static final, so nothing outside this class can refer to it, and no callers elsewhere need updating. The same cleanup also fixes similar misspellings in other classes: the setIsEncrypted parameter, buildMailProperties and receiverTypeName. Each of those is a parameter, private method or private field, so their renames stay local too. No new test is needed. Existing tests that cover the one-minute reconnect throttle should still pass, and compiling the project confirms no stale references remain.